The farmer registration screen is fragile. Tapping Save several times while a registration is in progress can send duplicate registrations. Work keeps running after the screen is closed. Error toasts can come up blank when an exception carries no message. Spinner callbacks can crash when the selected view is null or the first child is not a TextView. Panipanchayat entries with no name can leave the names shown and the data behind them out of step. Negative IDs also pass the form check. The screen should submit once, fail gracefully and keep each selection matched to the right record.

Once the form passes validation, the save handler calls showLoading() and launches createFarmer() on uiScope. Nothing stops a second tap, so each tap starts another coroutine and another server call. That is how duplicate farmers get created. I will disable farmersaveBtn just before launching. That fits the existing comment that the progress bar is shown before the coroutine starts, because the disabled state is also in place before any work begins. Disabling costs little and covers every path, whereas ignoring taps with a flag would add state that the view already holds.

The hard part is turning the button back on. createFarmer has several exits: status 1 success, a non-1 status with or without errorMessage, the unsuccessful-response else branch, the outer else and the catch. Each one already hides pgBar, so next to each hide I set farmersaveBtn.isEnabled back to true. The success branch moves on to another activity, but I still re-enable there so that coming back to the screen does not leave a dead button. A finally block would be tidier. However, every branch already repeats the hide call, so I follow that pattern so that the two visible states cannot drift apart.

uiScope is never cancelled. I will override onDestroy to call uiScope.cancel() before super. That needs the kotlinx.coroutines.cancel import. With this in place, coroutines on uiScope are cancelled when the user leaves, though the tank list's onFailure callback is not tied to uiScope and can still touch the binding.

The spinner listeners for district, division, tank and panipanchayat declare view as a non-null View. The platform can pass null, for example when the adapter is reset, so I make the parameter View? in all four. They also cast parentView.getChildAt(0) straight to TextView for styling. If that child is missing or has another type, the cast throws. Switching to as? with a safe call means the styling is skipped instead of crashing. The Toast calls in the catch blocks and in the tank onFailure pass e.message or t.message, which may be null. Falling back to R.string.something_went_wrong always gives the user readable text.

In the panipanchayat loader, every item goes into panipanchayatlists, but its name goes into panipanchayatNamelist only when nameOfPanipanchayat is non-null. One unnamed entry shifts every later position. The selection listener indexes panipanchayatResponseList by position, which is probably built from panipanchayatlists, though I still need to confirm that link. I will move the add inside the null check so that both lists contain the same items in the same order. Adding a placeholder name for unnamed entries would also keep them aligned, but that would put a meaningless choice in front of the user.

Validation rejects only districtId, divisionid, tankId or panipanchayatid equal to 0. The placeholders give 0, but a negative sentinel from a default or from bad data would get through. Changing each check to <= 0 closes that gap and leaves the existing messages as they are. Tests should check several things. A double tap produces one createFarmer call. The button is enabled again after a non-1 status, an unsuccessful response and an exception. A null exception message shows the fallback string. A null view in onItemSelected does not crash. A panipanchayat list with an unnamed entry keeps the position-to-id mapping correct. A negative ID is rejected by the form check.